When the add-recipe dialog closes, the activity should rebuild its nutrition facts from the eight fact views rather than rebuilding the ingredients text from the seven ingredient fields and the recipe field. The stored format stays the same: an empty field becomes "-", and the eight values are joined with "<br>". This matters because the dialog now fills in facts, and the old target is wrong. This listener should also stop relying on the string-building helpers from stringutil, builderutil and joinutil, which its sibling listeners are dropping as well.

Right now the dismiss listener reads seven EditTexts through getIngredient1Field to getIngredient7Field, plus getRecipeField. Each value becomes "-" only when its length is zero, so whitespace-only text is kept as typed. It then starts a builder with StringBuilders.startBuilder, extends it with two BuilderAppender.appendAll calls, and finishes it with BuilderFinisher.appendAndBuild. The result goes into activity.ingredientsText. It is written fresh on every dismiss and overwrites whatever was there.

The need is that this dialog now collects nutrition facts. The listener must read the eight fact views and write to a facts field on the activity. Those views are display views, so I type them as TextView and no longer as EditText. That only narrows what I depend on, because getText() is all I call. The per-field rule stays as it is: zero length gives "-", and anything else is kept verbatim. The eighth value is written with the condition reversed (non-empty keeps the text, otherwise "-"), and it gives the same result as the other seven.

For the joining I have two options. I could keep the three helper calls, or I could write a single concatenation. With exactly eight fixed values and seven "<br>" separators, one plain expression is easier to read and has no outside dependency. The other listeners in this package are also replacing StringBuilders.startBuilder and BuilderAppender.appendAll with direct StringBuilder append chains. Once this file stops importing StringBuilders, BuilderAppender and BuilderFinisher, those helpers probably lose their last callers here and can be dropped from the build. I still need to check for remaining users before removing them. I also update the class comment and the inline example so they describe facts instead of ingredients.

On edge cases, the output always has eight slots, whatever the input. All fields empty gives "-" eight times joined by "<br>". Whitespace-only input is not trimmed, so it lands in its slot unchanged. A "<br>" typed into a field still cannot be told apart from a separator, because the format is unchanged. The leftover local `i` from AddMyRecipeActivity.REQUEST_CODE is unused, and I leave it alone.

Other things have to change with this. AddMyRecipeActivity must expose the eight fact views under the getters I call and hold a public nutritionFacts field. Whatever reads ingredientsText today needs a look, to decide whether it should read the facts now or whether ingredients are filled somewhere else. Any layout or dialog that populates these views must fill all eight in the order the listener reads them.

A test should build the activity with known fact texts and invoke onDismiss. With "1 cup", "2", five empty fields and "5 g", nutritionFacts should equal "1 cup<br>2<br>-<br>-<br>-<br>-<br>-<br>5 g". It should also check that all-empty input yields eight dashes with seven separators, that a single space is kept rather than replaced by "-", and that a second dismiss with different text fully replaces the earlier value.